Three problems in the tooltip wrapper need fixing. A swipe-gesture tooltip with no target can try to add its backdrop view a second time when it is already attached. A down event stored while the tooltip is open is replayed to the target before every later event, so the target sees repeated presses. The "i/n" dots counter only reads a one-digit current index, so counters like "10/12" fail. Tooltips should attach cleanly, pass one press to the target, and show progress dots for any length of tour.

In the swipe_gesture branch with an empty targetId, the code calls addView(backdropView) whenever the direction is not "center". It never checks whether the backdrop already has a parent. If this path runs again on the same wrapper, Android probably throws because the view is already attached. The simplest fix is to add backdropView only when getParent() is null. I prefer that to removing and re-adding the view, because the view keeps its place and the "center" exclusion stays as it is.

In the touch handler, when a touch lands inside the target and lastDownEvent is not null, the stored down event goes to targetView before the current event. The field is never cleared, so every move and up event is preceded by the same old down. I want the stored down replayed once, ahead of the first later event, and then set lastDownEvent to null. If the current event is itself ACTION_DOWN, replaying the old down would give two downs in a row, so I skip the replay in that case. A test should send down, move, move, up and check that the target receives exactly one down. I still need to check where lastDownEvent is set so that clearing it here fits that code.

The dots parse takes substring(0, 1) for the current index and substring(2) for the total, so it only works with a single-digit index. I will split the text at indexOf('/') instead. The onboarding controller has the same parse and needs the same change. Tests should cover "2/5" and "10/12". Text with no slash makes indexOf return -1, and if the whole text then parses as the total, substring(0, -1) throws StringIndexOutOfBoundsException rather than NumberFormatException. The surrounding handling, and the comment about NumberFormatException, need a look.